The extractor classes still import media types such as Format, ExtractorOutput, TrackOutput and the util helpers from the old mediacommon, mediaextractor and mediautil packages. They should use the androidx.media3 equivalents so the extractor code builds against the current media library.

SampleWriter, which writes each consumed payload as one key-frame sample on a metadata track, pulls Format from mediacommon and ExtractorOutput and TrackOutput from mediaextractor. It takes Assertions, ParsableByteArray, TimestampAdjuster and Util from mediautil. These need to point at their androidx.media3 homes: Format and the util classes under androidx.media3.common, and the extractor interfaces under androidx.media3.extractor. The sibling class that uses BinarySearchSeeker and ExtractorInput needs the same move, so I'm doing both files together to keep the package consistent.

I'm only changing imports and leaving the class body alone, on the assumption that the media3 types have the same names and signatures as the ones now in use. That still needs a look: any method whose signature differs in media3 would surface as a compile error. I'd also check whether media3 wants opt-in annotations for unstable APIs. A build of the module is the main check, and existing tests on sample output and timestamps should pass unchanged.